A date string that includes a time is parsed by the date-only dash format first. The time part is lost or misread, and the MSSQL-style date-time format never gets a chance to parse it. Dates that carry a time should be read whole, and date-only strings should still parse as they do now.

Right now DateParserChain links the parsers as dash, then MSSQL, then OZ, then dot, and both parse and getNext start at dashdp. The first format that parses wins. A dash-format date followed by a time probably satisfies the dash parser, which keeps only the leading date, so msdp is never reached for it. The fix is to put msdp at the head of the chain and have msdp hand off to dashdp. Then dashdp hands off to ozdp, and ozdp to dotdp as before, and parse and getNext return msdp. Making the dash parser stricter is the other option, but reordering is smaller and follows the chain's own first-match rule.

The parsers are shared singletons, so addParser relinks them for every user. I need to check that nothing else relies on the old order. I should also check that addParser replaces the existing next link rather than appending to it, or the old dash-to-MSSQL link could leave a cycle. A test should check that a date-time string keeps its time, that a plain dash date still parses, and that OZ and dot inputs still fall through to their parsers.